Access to stored preferences is spread over many differently named helper classes in scattered packages, and DoneActivity uses its own PrefsHelper. Every screen should rely on one shared preference helper from the app's utils package, so that settings are read and written in a single consistent place.

Right now DoneActivity imports PrefsHelper from com.talnotec.yoga.yogadaily.utils, keeps it in its public prefs field, and builds it in onCreate with new PrefsHelper(this). Other screens and dialogs, such as BMIFragment, SplashActivity, RestTimeActivity and DialogEditWorkout, each import a PreferenceHelper from a different package. That leaves several copies of the same idea, which can drift apart in behaviour. I want one helper for all of them: com.talnotec.yoga.yogadaily.utils.PreferenceHelper.

In this activity that means changing the import, the type of the prefs field, and the constructor call. The helper still takes the activity as its constructor argument. I also need to confirm that PreferenceHelper offers every method DoneActivity calls on prefs, with the same names and return types. The comment near the checked-change listener warns that its handler runs at once on a true value. That makes the read order around prefs sensitive, so I leave that code alone. A test should check that the values DoneActivity stores can be read back the same way from the other screens.